The reading screen's callers need small static helpers on ProviderUtils that do not exist today. One loads a NewBookReadActivity's intent extras. One gives an animation the marquee's duration. One reads a GdtNativeLineanrLayout's maximum width. Without them those call sites have nothing to call.

Right now ProviderUtils ends after getSelectedName, which casts an item to BookShelfFragment.BookItem and returns its bookName. Nothing here covers the reader screen's needs. The helper classes around it are getting similar thin accessors for NewBookReadActivity, such as startTask, handleBack and getBook. So I am following the same pattern: static methods that cast or delegate and hold no logic. load hands activity.getIntent() to readIntentExtras. setAnimationListener only calls setDuration with the given duration, despite its name. readMaxWidth casts an Object to GdtNativeLineanrLayout and returns maxWidth.

readMaxWidth takes Object, so a wrong type throws ClassCastException. I keep that, which matches getSelectedName. The callers, and the field and method visibility of readIntentExtras and maxWidth, still need a look. A test should check that load passes the activity's own intent, and that the duration and width values come through unchanged.